Two JsBridge handlers read JSON from the web page into locals named x, y and z. One handler opens the comment detail screen. The other broadcasts a comment deletion. The meaningless names make it hard to tell which value goes into which Intent extra, and that makes mistakes easy when these handlers are edited. The locals should be named after the fields they hold, and the behaviour must stay exactly the same.

Both methods parse the incoming data string with NetworkRequest.objectMapper.readTree. The first reads "aid", "cid" and "topic_id" as ints into x, y and z. It then starts CommentDetailActivity with extras of the same keys. The second reads "bid" and "cid" into x and y and sends a "com.novice.comment_delete" broadcast scoped to the app's package, with the two values turned into strings. Nothing is broken at runtime. The problem is only readability: to check that "cid" really carries the cid value, you have to trace x, y and z back to their path() calls. The two handlers reuse the same short names for different fields, which is an easy way to swap arguments later.

I am renaming the locals after their JSON keys: aid, cid, topicId in the first handler and bid, cid in the second. topicId uses camelCase because topic_id would not follow Java naming. Each method has its own scope, so using cid in both does not collide. I am not changing the extra keys, the int-versus-string types, the "" + concatenation, or the exception handling, because the receivers probably depend on those. A pure rename changes no behaviour. The existing manual flow of tapping a comment and deleting one should still pass the same values.